Image-loading code across the list adapters has drifted apart. Each adapter wires its thumbnail requests to a different listener class, such as ImageRequestListener, ImageLoadListener or RoundedThumbListener, all taking the same arguments. Each also calls context and URL helpers in an older free-function style. The goal is for every adapter to use one shared thumbnail listener and the same helper style, so loading behaves the same everywhere and can be maintained in one place.

In this adapter the icon row works out a corner radius with dipToPx(context, 12). It converts the icon with toImageUrl(icon) into a Ref holder and attaches an ImageRequestListener, which gets the view, placeholder 2131231523, the corner size, the URL holder and the request block. Other adapters pass the same seven arguments to listeners of their own. That duplication is the problem. I'm switching this call site to ThumbnailImageListener with exactly the same argument list, and I'm not adding a new adapter-specific wrapper. The signature is probably compatible, but I still need to check that it takes a nullable third argument and a Ref<String> holder. The helpers become extension calls, context.dipToPx(12) and icon.toImageUrl(), to match the imports the sibling files are moving to.

The behaviour has to stay the same. An empty icon still clears the view, the placeholder and corner size are unchanged, and the listener still receives the holder after conversion, so it sees the converted URL. The empty query-parameter branch stays as it is. A test should check that the listener gets the converted URL and the 12 dp corner value. It should also check that a recycled row with no icon is cleared.